The tri-state checkbox does not follow its documented cycle of UNCHECKED → CHECKED → INDETERMINATE (only when cycleTriState) → UNCHECKED. Clicks land on the wrong next state because the stored triState can disagree with the checked state the user actually sees. Clicking should always advance from the visible state.

In the click handling of CheckboxView, the next value is picked by switching on the stored triState alone. The comment there only gives the cycle and does not say whether isChecked has already been toggled by the click when this runs. The stored triState may also not match the two-state checked value, for instance if isChecked is changed elsewhere. So advancing from triState can jump from the wrong starting point. When triState and isChecked disagree, the checkbox skips or repeats a step.

I'll derive the prior state before applying the cycle. INDETERMINATE is kept as is, because isChecked cannot represent it. Otherwise the prior state is the opposite of the already-toggled isChecked, so isChecked true means it was UNCHECKED. The existing when over the cycle then runs on that derived value and needs no change. A test should cover each transition with cycleTriState on and off, and a case where isChecked was set directly before a click.